The smoke alarm device pager and several other fragments refer to app resources through imports such as `R$string`, `R$color`, `R$drawable` and `R$layout`. Those names probably don't resolve against the resource class the build generates, which breaks compilation and differs from normal Android code. Every resource reference should go through the regular `R` class. Nothing the user sees should change: the Nest title, the Kidde dialog, colours and layouts stay as they are.

In SmokeAlarmDevicePagerFragment, the pager title returns `nest_protect` when `SmokeAlarmUtil.isNest` is true. Otherwise it falls back to `ObjectUtil.getStringRes(getObjectType())`. For a Kidde unit, a `WinkDialogBuilder` dialog shows the `smoke_in_one_title` and `smoke_in_one_text` strings with an `ok` button, cannot be cancelled, and sets `mDialogDisplayed`. All of these ids come from a top-level import named `R$string`. In source, `$` is an ordinary identifier character, so the compiler looks for a class literally named `R$string` in the core package. The generated `R` has nested classes `string`, `color` and so on, so the lookup probably fails. The form is unclear either way.

The fix is to import the single `com.ralrevik.android.wink.core.R` and write `R.string.x`. That one import covers every resource kind, so I don't need one import per nested class. Only the way each id is referenced changes; the ids and the logic stay the same. The same rewrite applies to ResetReconnectFragment, ThermostatSmartScheduleFragment, AcSmartScheduleFragment and the other files that use the `R$...` pattern. I still need to check the rest of the project for leftover `R$` imports. The main test is a clean build. Beyond that, I should confirm that a Nest alarm still shows the Nest Protect title and that a Kidde alarm still raises the non-cancellable dialog.